The camera-facing angle computation in SessionInfo still reads the camera's Y coordinate from CameraY.frameCounter. The camera position now lives in ReconnectTask, ScriptOps5 and ResourceCache4. This read should use the same field the camera writer sets, so the computed angle follows the real camera position.

This block works out a pitch toward a target scene tile. It takes deltaX from ReconnectTask.pendingCount and deltaHeight from ScriptOps5.tickCount, and both are already the relocated camera fields. deltaY alone still reads CameraY.frameCounter. ChunkWriter's camera setter now stores z - offsetZ into ResourceCache4.frameCounter, and LocationRegistry reads that field for the tile checks. So once the other readers move, this one would compute against a stale or unrelated value. The fix is to read ResourceCache4.frameCounter, keeping the same -192478175 decode multiplier that the writer's 1361674209 encoding pairs with.

Nothing else in this method changes. The atan2 of deltaHeight against the horizontal distance, the 16383 mask and the store into EntityDefinition.instanceCount stay as they are. I'll still search the rest of the project for leftover CameraY, CameraX, CameraZ, CameraPitch and CameraYaw references. A test should set the camera through the ChunkWriter setter and check that the computed pitch matches the expected angle for a known target tile.